The voice search handler in SimpleSearch checks whether speech recognition is available by building an Intent from a hard-coded action string. A typo there would go unnoticed and silently break the check. It should use the platform's published constant, so the check stays correct and readable.

When the user taps action_voice_search, the handler asks the activity's PackageManager, through queryIntentActivities, for activities that can handle an Intent with the action "android.speech.action.RECOGNIZE_SPEECH". If the returned list has size zero, it shows an info dialog through DialogHelper. The string literal works, but nothing ties it to the framework. A mistyped character would make the result always empty, and the user would always be told speech isn't supported.

I'll import android.speech.RecognizerIntent and pass RecognizerIntent.ACTION_RECOGNIZE_SPEECH instead. The constant holds the same value, so behaviour doesn't change and the compiler now checks the reference. The launch code after the check probably builds the same intent, so it should get a look and use the constant too if it repeats the literal. A test should show that the support check still behaves the same whether or not a recognizer activity resolves.